The SMC cancel screen's base activity wires itself into Hilt through references with short, unclear names: an interface, a component-manager type, a cast helper, a view-model factory helper and an accessor method. Nobody can tell from reading it what each one is or whether it still matches the Hilt API the project builds against. The sibling SMC base activities have the same problem. The base class should refer to Hilt's own named component-manager, casting and view-model factory APIs, so the injection wiring is readable and stays aligned with the library. Injection and view-model creation must behave exactly as they do now.

SmcCancelBaseActivity currently implements de.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 that it creates lazily with double-checked locking on componentLock. It exposes the component through an overridden e(). In injectIfNeeded it runs once, guarded by the injected flag, casts e() to SmcCancelInjector and passes in this after it goes through d_2.a. It also routes getDefaultViewModelProviderFactory through ae.a_2.a. The shape matches Hilt's generated activity base. The names are what make it unclear and fragile, because nothing ties them to a documented Hilt type.

I will switch to the named Hilt types. The class will implement GeneratedComponentManager<Object>. The field, getComponentManager and createComponentManager will use ActivityComponentManager. The accessor becomes generatedComponent(), and it delegates to the manager's generatedComponent(). The self-cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). I considered adding a separate adapter so the opaque names stay in place, but that keeps the confusion and adds a layer. Renaming in place is simpler and leaves the control flow untouched.

The locking, the injected guard and the SmcCancelInjector/SmcCancelActivity cast all keep the same structure. Only the referenced types and method names change. Because generatedComponent() replaces e() as the overridden method, any subclass or caller that uses e() on this class probably needs a look. The same migration has to happen in SmcSelectBaseActivity, SmcReRegistBaseActivity and SmcDetailBaseActivity, and probably in other base activities built on this pattern, so that everything compiles against one set of Hilt types.

A test should launch SmcCancelActivity and check that its injected fields are populated. It should confirm that injectIfNeeded injects only once when called repeatedly, and that a view model obtained through the default factory is still provided by Hilt.